ShopInfoDialog extends an opaque base class, k_2, and calls c_2.b() when the plan index overflows. Readers cannot tell what kind of dialog this is or what that call does. Point both at the real library types and functions, so the class is readable and easier to maintain.

ShopInfoDialog currently extends k_2 from c.h.a.b.g, and that name says nothing. From how the class is used, it is a bottom sheet holding shop info and a toggleable list of PlanCms entries, so it probably corresponds to Material's BottomSheetDialog. Likewise, the c_2.b() call sits in the Kotlin-style indexed iteration guard that fires when index goes below zero, followed by throw null. That is the shape of kotlin.collections.CollectionsKt.throwIndexOverflow(). I want to reference those real types directly and not wrap or alias them, because an alias would keep the confusion in place.

The behaviour has to stay identical: the same base-class constructor and lifecycle, and the same overflow guard. I still need to check that BottomSheetDialog's constructor signature matches what ShopInfoDialog passes to super, and that the Material and Kotlin stdlib dependencies are on the classpath. Other classes that reference k_2 or c_2 probably need the same treatment. A test should confirm that the dialog still inflates and that the expand toggle still works.